The download and progress code in ChargingActivity carries some clutter that makes it harder to read and maintain. There is a redundant cast when setting the loading dialog title. publishProgress is called with explicitly built one-element String arrays. The local file is deleted and then looked up again through a fresh File object. The download task's result holder has a field called "result" that actually stores the list position, which misleads readers of onPostExecute. I want this cleaned up with no change in behaviour, so that the download and sync flow is clearer for whoever works on it next.

Right now the loading-dialog helper casts Title to String before calling setTitle, even though Msg goes straight into setMessage. In downloadFiles, when the local file exists, the code deletes it by building a second File from realDest, then reassigns f to yet another new File(realDest) before checking f.exists(). Both objects point at the same path, so I can call f.delete() directly and drop the reassignment. exists() hits the filesystem each time it is called, so the check that follows still sees that the file has been removed. If the delete fails, f.exists() stays true and success is not set there, which is the same outcome as before.

The bresult class holds a success flag and an int named result. That int is really the index into the file list, and onPostExecute uses it to kick off the next file with result.result+1. Renaming the field and the constructor parameter to position says what it is. bresult is a private inner class, so its users are probably all inside this file. I will rename the construction sites and the read in onPostExecute, and search the rest of the file for any other access to .result on a bresult so nothing is missed. onPostExecute's own parameter is also called result, which is another reason the field name should differ.

publishProgress is varargs over String, so passing s or a string literal builds the same one-element array the explicit new String[]{...} does, and onProgressUpdate receives the same values. I am not adding any logic. A test would check three things: an existing local file is removed and success is reported, the next download position advances by one from the completed index, and the progress messages still reach the dialog unchanged.